Calls to the toast helpers across the contacts code pass the length as a bare number: 1 for error toasts and 0 for plain ones. A reader has to guess that these mean long and short durations. The calls should state the duration by the name Android gives it, so the intent is plain at every call site and no one passes a wrong value by mistake. Toasts should look and behave exactly as they do today.

In this class, every catch block that lists or creates documents under a tree URI calls com.bumptech.glide.d_2.showErrorToast with a third argument of 1. That covers building the children URI, walking the cursor, and creating a document from sourcePath. Other call sites use 1 for errors and 0 for d_2.toast. These literals probably line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, since those constants are 1 and 0. So swapping in the named constants keeps the same value and only makes the meaning readable. I'll import android.widget.Toast here and use Toast.LENGTH_LONG in all three places. I won't add wrapper helpers or a default parameter: the helper's signature belongs to d_2, and changing it would reach every caller.

The same substitution has to be made in each Java and Kotlin file that calls these helpers, along with the import. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no call flipped by mistake. There's no logic to test. The check is that the build compiles and that each error toast still shows for the long duration, while the no-app-found and exporting messages stay short.